The main screen's tests cover only the bottom tabs. Nothing checks that the activity's AMap location client actually starts once location permission is granted. If that wiring breaks, for example the client never starts or requests fixes at the wrong rate, no test notices until someone sees stale positions on a device. I want the existing test class to also confirm that, with location allowed and GPS enabled, opening the main screen leads to the platform receiving GPS location requests at the expected 20-second interval.

Right now the MainActivity test class builds the activity under Robolectric at SDK 35 and checks that the bottom tabs switch fragments and update their selected state. It always calls cancelTimer in a finally block so nothing leaks between tests. There is no coverage of location. I believe the activity starts an AMap location client when permission is present, and that client probably ends up registering with the platform LocationManager. So the simplest thing to observe is the shadow LocationManager, not the AMap internals, which I'd rather not couple the test to.

The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider on the shadow LocationManager before building the activity. Both matter: without the grant the activity likely skips starting the client, and with the provider disabled the client might not register for GPS. After setup, I idle the main looper so any posted start work runs.

The test should pin down two things. First, at least one update listener exists for GPS_PROVIDER. Second, the first recorded location request has an interval of 20000 ms, which matches the 20 s interval the client is expected to use. If the client picks a different provider or interval, this assertion is where the test will show it, and I'll need to check the activity's client options. I also need the assertEquals, Context and LocationManager imports, and I'll widen the class comment to mention the location client. The existing finally block with cancelTimer stays the same.